The "doc_options" and "input_types" extras are decoded in several places through differently named reader calls. SelectDocumentFragment uses one pair of names and VerificationFactory uses another. Input types are also encoded through their own reader, while document options go through IntegerListExtraReader. Each kind of list should have one clearly named way to decode it, used by every caller, so the encoding and decoding sides stay in step.

Right now SelectDocumentFragment turns the "doc_options" bundle list into a list with IntegerListExtraReader.toIntegerList, and the "input_types" list with InputTypeExtraReader.toIntegerList. VerificationFactory decodes the same two extras with the readers' read methods. On the sending side, SelectUploadClickListener and MultiStepLaunchClickListener encode input types with InputTypeExtraReader.toIntegerArrayList but document options with IntegerListExtraReader.toIntegerArrayList. So one concept has two or three entry points, and the names do not say what comes out.

I am giving each reader a single decoding method named for what it produces: toDocumentTypes on IntegerListExtraReader and toInputTypes on InputTypeExtraReader. I will switch both consumers to them. Encoding only needs the integer values, so the two click listeners can both use IntegerListExtraReader.toIntegerArrayList, and their InputTypeExtraReader imports go away. The null handling stays the same: a missing bundle list still gives null, not an empty list, and a null list is still sent as a null extra. The reader classes themselves still need updating, and I should check for other callers of the old names. A test should round-trip both extras from the listeners through the fragment and the factory, and also cover the null case.